In the male Facebook/Instagram list, fields that scroll off screen and come back can show the wrong text. Typing in one row can also change the stored value for other rows, because reused rows keep reacting to edits meant for earlier positions. A Facebook field holding only spaces also counts as filled in, while the same input in Instagram counts as empty. Each row should always show and save only its own entries. Whitespace-only input should count as empty in both fields, so the stored data and any filled-in count match what the user actually entered.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.faceBook` and `holder.instagram` with a new anonymous `TextWatcher` every time a row is bound, and never removes the old ones. RecyclerView reuses holders, so a recycled EditText builds up a pile of watchers. Each one captured a `holder` and writes to `facebookMap` or `instaMap` using `holder.getAdapterPosition()`. Nothing restores the EditText text from the maps on bind either, so a reused row shows whatever the last row typed, and the stacked watchers all fire on each keystroke. Separately, the Facebook `afterTextChanged` only removes the entry when the text is exactly empty. Its own comment says whitespace gets trimmed and stored as "", which still counts as filled in the size check. The Instagram watcher trims before it checks.

My fix is to keep a reference to the watcher on each EditText, and on bind remove the previous one before doing anything else to the fields. The view's tag is the obvious place to keep it; a field on `MyViewHolder` would also work. With the tag I guard with `instanceof TextWatcher`, so an unset or unrelated tag is skipped. I still need to check that nothing else in the project sets tags on these views. After removing the old watchers I call `setText` with `facebookMap.get(position)` and `instaMap.get(position)`, and only then attach and tag the new watchers. That order matters: if I set the text while a watcher is attached, it fires and writes the restored value back, possibly under a different key. When a position has no entry, `get` returns null, and setting null should leave the field empty, which is what I want for a row that was never filled.

For the whitespace case I make the Facebook check use `trim()` like Instagram. I also fix the Instagram comment, which currently contrasts the two fields. The else branches, keyed by the current adapter position, stay as they are.

To test this, I'd fill in a few rows, scroll so holders get recycled, and check that each row shows its own values and that editing one row changes only that row's entry in each map. Typing in a reused row should cause exactly one map update. I'd also check that spaces alone in either field remove the entry, so it isn't counted as filled in.